Several dialogs size their content view with bare numeric layout values like -1 and -2. Readers must know what those numbers mean, or trust a nearby comment, to see the intent. The sizing should say plainly what it is, with no change in behavior, so the code reads clearly and stays easy to maintain.

In HouseResource_Hint_ConfirmCancelDialog, the constructor inflates the layout, finds tv_dialogmessage, and calls setContentView with new ViewGroup.LayoutParams(-1, -2). A comment just above explains that this means MATCH_PARENT width and WRAP_CONTENT height. The magic numbers are the problem: they hide the intent, and a typo in one would go unnoticed. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the dialog lays out exactly as before. The window flags and setCanceledOnTouchOutside(false) stay untouched.

The same pattern shows up in HouseResource_Hint_ConfirmDialog, HouseResource_AddHouseSucceed_MoreActionDialog, and AdvertisementDialog. AdvertisementDialog uses -1 for both dimensions, so it needs MATCH_PARENT twice. I'm fixing all of them together for consistency. I'm not adding a shared helper or base class, because each dialog is simple and a direct constant reads best. Since nothing changes behaviorally, a quick visual check that each dialog still fills the width, and wraps or fills its height as before, is enough.